The item renderer that draws each row of the library and player lists calls card and badge composables by names that no longer match the members it is meant to reach. This covers the track card, the reciter card, the section card, the daily mix card and the sized badge. As a result, the renderer does not line up with the components it depends on, and the screens that use it cannot be built. Every variant of the renderer should call the right member, with the arguments that member actually takes. The behaviour of each variant should stay as it is today.

ItemRenderer switches on its variant. Each case sets the lowest bit of the changed mask with V.r_2.H(this.$$changed | 1), reads its fields and hands them to one composable. The cases call PlayerComponentsKt.TrackItem, LibrarySections.ReciterCard, LibrarySections.SectionCard, DailyMixes.DailyMixCard, and, for the default case, PlayerUtils.SizedItem. The nearby renderers have the same problem: ToggleRowRenderer, TextMeasure and LayoutRenderer call ToggleRow, GradientIconBadge and HorizontalList, which are being pointed at FollowButton, GradientPlaceholderIcon and HorizontalItems. So the cause is call-site names that have drifted from the members, not a problem in the components.

I could add forwarding members under the old names, as PlayerComponentsKt does for its screens. For a renderer, though, pointing the calls straight at the real members is simpler than adding another layer. So track items go to TrackCard, reciter entries to albumCard and titled sections to collectionCard, each with the same arguments. DailyMixCard keeps its name, but its parameters probably want an A4.Function0 and a V.ComposerImpl, so I cast the click action and the composer. The composer cast is an edge case: it throws if the composer is ever some other q_2 implementation, so that still needs a look. The default case is the most delicate. drawBadge appears to take only the string, the float and the modifier, with no composer or changed mask. In this variant $dimens holds a modifier, not a click action, and the float comes before it. That argument order has to be kept, and the comments naming SizedItem should name drawBadge instead.

A test should build each of the five variants and check that each draws its own component. The default case needs extra care: the constructor that takes a string, a float, a modifier and an int always sets variant 4, and it should still reach the badge with the modifier passed through.